Resolving includes and imports fails on schemas that reference each other. When a schema pulls in a second schema that refers back to the first, or any longer chain closes into a loop, the inline expansion keeps following the loop and never finishes. Expansion should stop following a reference to a schema that is already being expanded further up the same chain, so that mutually referencing schema sets load cleanly.

Right now resolveIncludesAndImports builds docURL from resourcesURL plus the location, parses it with a fresh DocumentBuilder, and calls itself on the parsed document before importing and splicing it in. It keeps no record of which schemas are already open, so a cycle A → B → A recurses until the stack overflows. I will track the expansion chain as a set of docURL strings. Before parsing I add the URL. If it is already present, I skip that include/import with continue and leave the element where it is. After the recursive call I remove the URL in a finally block, so that a failed parse or a failed nested resolve does not leave it behind for later calls.

The tracking is only for the current chain, not a global "seen" set. A diamond, where two siblings include the same schema, must still expand in both places, as it does today. Threading the set through the signature would touch every caller, so I keep it in a ThreadLocal instead. That stays per-thread, and because entries are removed in finally, the set drains back to empty. The sibling JAXBUtil class has the same recursion and gets the same guard. A test should load a two-schema cycle and a self-include and confirm both terminate. It should check that a diamond still gets expanded twice, and that a parse failure partway through does not cause a later resolve to skip that schema.